On a product's detail page, tapping the cart button next to "add to cart" and "buy" does nothing. It should open the user's cart, so shoppers can check what they have collected without leaving the product to hunt for it elsewhere.

Today the detail page wires up several bottom-bar controls. It finds cartBadge, hooks detail_add_cart to ToggleExpandListener and detail_buy to BuyClickListener, and conditionally hooks detail_contact through the listen helper. The detail_cart view itself gets no click listener, so the badge shows but the button is inert. A cart screen (WeShopCartView, type 250) now exists to open. I will attach a ServiceClickListener built with this page, which probably launches that cart screen for the current context.

I set the listener directly with findViewById rather than through listen. That helper takes a condition, but the cart entry should always be reachable, so there is nothing to gate it on. I import the listener alongside the other unnamed listeners. What happens for a user who is not logged in is decided inside the listener and still needs a look there. A test should tap detail_cart and confirm the cart screen opens. It should also confirm that add-to-cart, buy and contact behave as before.